In the UI tests, a test that fails or stops early can leave dialogs and result windows open, and these break the tests after it. Each test should start with only the main window open. When an expected dialog button is missing, the failure should say which button was wanted and what the dialog actually offered.

Today ResultWindows can close the stages a test passes in explicitly. Nothing sweeps up whatever else is still open. DetailWindowsTest keeps its main stage as a local in the @BeforeAll. If an assertion fails halfway through, a stray group window or alert stays up. The next test's window() or dialog() lookup may then pick the wrong one. I'll add a helper that closes every window except the main one. It copies Window.getWindows() before iterating, because closing a stage changes that list. Each window is cast to Stage and closed on the FX thread. The sweep runs twice, probably so that windows which appear while the first pass closes others are also caught. The tests will hold main in a static field and call the helper from an @AfterEach.

In answer(), the bare orElseThrow() only produces NoSuchElementException. I'll throw an AssertionError instead. Its message names the wanted button, the button types the pane has, and the pane's content text, so the report shows which dialog actually came up. A test should check that after a test leaves a window open, only main is still open when the next test starts.